Our callback classes, NavigateAction among them, hand back the no-result value through the opaque alias h9.n_2.a. That name says nothing to a reader and couples each file to an unclear helper. They should return Kotlin's standard Unit value instead, so the intent is obvious and consistent across the codebase.

NavigateAction's switch on kind calls navigator.l() for kinds 0, 4 and any other value. For kinds 1, 2 and 3 it routes via c0.k to settings_screen, about_screen or whitelist_screen. Every branch then returns h9.n_2.a, which is probably the same singleton as kotlin.Unit.INSTANCE under an unclear name. I'm replacing each of those six returns with Unit.INSTANCE and importing kotlin.Unit. The behaviour of the branches stays exactly as it is. I'm not collapsing the duplicate branches, because that is a separate cleanup and would blur this one.

The same swap belongs in the other lambda and action classes, including ScanActionRunner, PairAction, SelectionToggle and the settings restart lambdas. Where a file imported n_2 directly, that import gets dropped. It also makes sense to move w9.h_2.e calls to Intrinsics.checkNotNullParameter while I'm in there. A test should check that each kind still triggers the same navigator call and that the returned value is identical to Unit.INSTANCE.